When a video item in the TikTok-style pager has no attention data, the follow button still shows, but its background and text are never set. A recycled page can then keep a stale "已关注" state from another item. Such items should show the normal "关注" (follow) state.

In TiktokAdapter, when the follow button is visible, the code only sets its background and label inside a null check on item.getAttention(). If getAttention() returns null, nothing is set. Because PagerAdapter views are probably reused through the viewHolder, the button can keep whatever styling the previous item left behind, or whatever its layout defaults are. The cause is the outer null check, which has no else branch for the missing case.

I'll fold the null check into a single condition, so only "attention present and getIs_attention() == 1" gives the gray "已关注" state, and every other case gets the blue shape_blue_circle_4167ff with "关注". This is better than adding a separate else for null, which would duplicate the unfollowed branch. A test should bind an item with null attention after one that is followed and check that the button shows "关注" with the blue background. It should also check that followed and unfollowed items still render as before.